This class, now in the `unnamed` package, no longer compiles. It refers to several Glide types by simple name, such as the disk cache, array pool, encoders, load paths, model loaders and transformations, but none of them resolve from that package. It needs to build again.

The class already imports `Priority`, `Registry` and `DecodeJob` explicitly. Its body probably also refers to other Glide types by simple name: `ArrayPool`, `DiskCache`, `DiskCacheStrategy`, `Encoder`, `LoadPath`, `ModelLoader`, `ResourceEncoder`, `Transformation` and `UnitTransformation`. Those simple names most likely resolved only when the class shared a package with them. In `unnamed` they fail, so compilation stops. Sibling classes in the same package have the same problem with `DiskCache`, `Encoder`, `Transformation` and the model-loader types, so I'll fix them alongside this one.

The fix is to add explicit imports for each type, using their real Glide packages: `load`, `load.engine`, `load.engine.cache`, `load.engine.bitmap_recycle`, `load.model` and `load.resource`. I won't use wildcard imports, because they could pull in names that clash and they hide what the class really depends on. I also won't move the class back, since the relocation appears intended. After adding the imports I still need to check whether any package-private members of Glide classes are reached, because imports cannot fix access. The test is simply that this class and its siblings compile.